The bill-detail test for deleting an order while the screen goes away relies on a rotation while holding the stub server's lock. That does not reliably model the screen being gone before the delete's answer arrives. The test should check that a destroyed screen shows no toast once its delete completes.

Today the scenario taps the delete button, confirms, and calls recreate() on the BillDetailActivity inside a synchronized block on StubServer.LOCK. The idea is that the server holds its reply until the recreation is done. But a recreate only stands in for a rotation. The activity instance may not end up properly destroyed. Holding the server lock is also a roundabout way to order events, and it leans on how StubServer uses that lock internally. What I actually want to test is simpler: the screen is destroyed before the answer can be handed on, and then nothing is said.

So I drop the lock and the recreate. After confirm() I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(gone) directly. The existing assertions stay as they are. The orders row for DD202612050002 must still disappear, since the delete itself goes through. After a short extra wait, toast() must still be null. The comment changes to describe a destroy rather than a rotation. Nothing else in the file needs to change.